Two permission problems in the click handler. When the storage-permission rationale applies, users see a toast but no permission request follows, so they cannot grant read access from that flow. On Android 13 and newer, sharing an article is blocked behind a write-storage check that cannot be granted there. Wanted: the toast is followed by the request prompt, and sharing works on API 33+.

In the read-storage branch, when `shouldShowRequestPermissionRationale` holds for READ_EXTERNAL_STORAGE, the code only shows the `storage_permission` toast and stops. The user gets an explanation but no prompt, and the action goes nowhere. The else branch already calls `ActivityCompat.requestPermissions` for READ_EXTERNAL_STORAGE. I'll make the rationale path show the toast and then make the same request with code 10011. I'm copying that code without having confirmed what the else branch uses, so I still need to check it matches. That code also has to land in the activity's result callback, which I'll need to look at.

For kind 26, sharing goes ahead only if `ContextCompat.checkSelfPermission` returns 0 for WRITE_EXTERNAL_STORAGE. On API 33 and up that permission is probably never granted, so the check always fails and the request with code 9 likely does nothing useful. I'll short-circuit with `Build.VERSION.SDK_INT >= 33` ahead of the permission check rather than removing the check. Older devices keep the existing request-then-share behaviour, including the "Daily" versus monthly message choice. I need to make sure `Build` is imported in this file.

Tests should confirm three things: on API 33+ sharing starts without any permission request; below 33 a missing write permission still triggers the request with code 9; and the rationale path triggers a request as well as the toast.